The prize table adapter only shows a fixed list of jackpots, handed over once when it is built. Other screens, such as the live betting play areas, need the same kind of simple row list but with their own item types and row views. Today each one would need a separate adapter, and the prize table's contents cannot be swapped after creation. The prize table should become a reusable base: its contents can be replaced at any time and read back by position, and other lists can build on it with their own rows. The jackpot table must look and behave exactly as before.

Right now PrizeInfoAdapter is a final class. It keeps the constructor's `List<FloatingJackpot>` as `prizes` and is typed to its own `PrizeViewHolder`. Each row it builds is a horizontal LinearLayout with a name and an amount, and the jackpot that is identical to `currentPrize` is drawn in bold. Nothing can subclass it, nothing can change its rows, and its view-holder type rules out any other kind of row.

I'll make the class `open`, give the constructor a default empty list, and keep the rows in a private `MutableList<Any?>` that starts with a copy of `prizes`. `setItems` replaces the contents and calls `notifyDataSetChanged`. `getItem` returns the row at a position, or null when the position is out of range, so subclasses and click handlers can read rows without touching the storage. The adapter's type parameter widens to `RecyclerView.ViewHolder` so subclasses can return their own holders. The overridden create and bind methods stay open for them. I prefer this to a separate generic base class because the table already has everything it needs, and the callers that build it from a jackpot list can stay as they are.

Binding now treats anything that isn't a FloatingJackpot as "not mine" and returns early. A subclass with other items must therefore override both create and bind, or its rows stay blank. Only after that check is the holder cast to `PrizeViewHolder`. Copying the list is a small change in behaviour: a caller that edits the list it passed in no longer affects the table. Any such caller needs a look, and any code that names the old holder type in a generic position probably does too. Tests should check that a jackpot list still gives one row per prize with the current one in bold, and that `setItems` updates the count. They should also cover `getItem` returning null past the end and a non-jackpot item binding without crashing.